On the refund-entry screen the form is always shown, whatever state the bill's detail is in. While the bill is still loading, or when loading fails, the user sees the amount, time and note rows and the 保存 button with no bill card above them. They get no hint that anything is loading or has gone wrong, and they can still press 保存 against a bill that never arrived. The screen should show the usual loading indicator while the bill loads. It should show the matching error content when loading fails, and show the form only once the bill detail is available.

Right now ScreenContentLambda always draws one Column. Inside it, it tries to cast uiState.contentState to BookLoadedState. Only when that cast works does it add the bill card, which is built by ComposableSectionLambda kind 1. The card holding the amount and time rows (DispatchingComposeLambda kind 5) and the 备注 row, plus the 保存 button that sends RefundSubmit, are drawn no matter what. So any state other than loaded quietly becomes a form with no card and a live submit button. That is the whole problem: nothing branches on the content state except that one card.

I'll switch on the content state once. The loaded case gets the existing Column, and the bill card, the form card and the button all move inside it, so none of them can show without a bill. The other states go to the shared load-state composables. ErrorState goes to RetryableErrorContent with its message. FailedState goes to FatalErrorContent. Anything else, which mainly means loading, goes to LoadingContent. Other screens use the same components, so this screen will look and behave like the rest. I'm not keeping the old null check around the card. It would leave the form reachable in the bad states, and inside the loaded branch the data is already there, so contentState.data can be cast directly to BillDetail. I'm keeping the arguments I pass to the error composables, true and null, the same as other callers probably use. I still need to look at what the retry hook does with null here.

The default case needs care. Any state that isn't loaded, error or failed, including an idle or empty state if one exists, will now show a loading spinner. That is probably fine, but I should check which ContentState subclasses exist so one doesn't get stuck spinning forever. The dialog flags such as showAmountDialog, and the rows that set them, are unchanged. The dialogs can only be opened from the loaded branch now.

I'll also add a line to the header comment saying the load state is shown while the bill loads or fails. A test should pin down four things. In the loading state there is no 保存 button and LoadingContent shows. ErrorState and FailedState show their messages through the right composable. BookLoadedState shows the bill card, 0.00 for an unset amount, 请输入 for an empty note, and a 保存 that sends RefundSubmit.